NameDateAndSum loses precision and ordering. A stored sum like 99.75 comes back truncated as 99.0. With several entries, index lookups such as getDate(0) and getName(0) don't line up with the insertion order, before or after serialization. Sums should keep their fractional parts, and index order should follow insertion order, so lookups give reliable answers.

Today DateAndSum keeps its entries in a HashMap, so keySet().toArray()[index] follows hash order, not insertion order. Its getSum(int) casts the value through longValue(), which truncates toward zero. NameDateAndSum.getSum returns a double but delegates to that truncating method, so 99.75 surfaces as 99.0. On decode, DataStream.setLongAndDoubleMap builds a fresh HashMap, which scrambles the stream order again. Names are probably indexed separately, so the dates and sums at an index can drift from the name at that index.

I'll switch both the field and the decoder to LinkedHashMap, so iteration follows insertion and stream order. I'll change getSum(int) to return the double as stored. The doc comments in DateAndSum, NameDateAndSum and DataStream need updating to match. Callers of DateAndSum.getSum(int) that expect a long still need a look. The existing test uses one entry with a whole number, which hides both bugs. I'll use two entries with fractional sums and check getDate(0) before encoding. After a round trip I'll check name, date and sum at both indices, exactly.